The dialog buttons (confirm, reboot, error) wire their click handlers with lambda expressions, which keeps this code from building or running on the runtime we need to support, since it can't handle lambdas. The buttons must work exactly as they do today.

In LEConfirmDialog, each button gets a lambda that calls dispose() and then client.confirmAction(option, data). I'll write each handler as an anonymous ActionListener with the same body. That needs the ActionEvent and ActionListener imports. I considered having the dialog implement ActionListener once and branch on the event source, but the confirm dialog needs the label of the clicked button. An anonymous class captures that per iteration the same way the lambda does. option is declared inside the loop body, so each listener still sees its own value. Inside the anonymous class, dispose() still resolves to the enclosing Dialog, because ActionListener has no such method.

The same rewrite applies to LERebootDialog's button() helper, which calls answer(reboot, cancel), and to LEErrorDialog's OK button. Other lambdas elsewhere in the project probably need the same treatment, so I still have to search for them. A test should pin down two things. Clicking each confirm option closes the dialog and passes that exact option and data to confirmAction. The reboot and error buttons should behave as before.